The custom model loaders (IdentityModelLoader, ResourceUriLoader, HttpUriLoader, StringLoader) are written against local look-alike types such as options.Options2, options.DataSource, signature.ObjectKey, ModelLoaderRegistry and UrlModel, not against Glide's real loading API. They need to plug into Glide's actual model-loader machinery, so that they can be registered with Glide and the app's request listeners see the same DataSource type that Glide reports.

Right now IdentityModelLoader imports DataSource and Options2 from an `options` package and ObjectKey from `signature`. Its buildLoadData takes Options2, and its factory's build accepts a ModelLoaderRegistry. Glide's ModelLoader and ModelLoaderFactory contracts expect com.bumptech.glide.load.Options, a MultiModelLoaderFactory passed to build, and a teardown method on every factory. Until those match, these classes cannot stand as real ModelLoaderFactory implementations handed to Glide. So I'll switch the imports to Glide's DataSource, Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and com.bumptech.glide.signature.ObjectKey. I'll change the signatures to match, and add an empty teardown, since the factory holds nothing that needs releasing. This is better than keeping local shim types, because shims would drift from Glide and stop working with registration.

The same move has to happen in the sibling loaders. HttpUriLoader also swaps UrlModel for GlideUrl, both in its field and in the multiFactory.build call. The Kotlin listeners must import Glide's DataSource so their RequestListener callbacks type-check. The behaviour of the loaders should stay as it is: IdentityModelLoader still keys on the model alone and ignores width, height and options. A test should register IdentityModelLoader's factory with Glide and confirm the model comes back unchanged from the fetcher.